Several methods in the SDK carry a stray "2" suffix: sendTaOperationResult2, getNextTaOperation2, initTeeManager2, unlockPin2, setPinCode2 and others. Their log messages and comments already use the plain names, so the code is confusing to read and search. The suffixes should go, with behaviour unchanged.

InstallationManager calls platformClient.sendTaOperationResult2 inside the flatMap that zips the platform's hasNext flag with the SigningRequest. It also calls getNextTaOperation2 when no request is pending and installation is active. The SecurePlatformManager methods already log "sendTaOperationResult()" and "getNextTaOperation()", so the suffix is noise. I rename the declarations there and update these two call sites to match. Signatures, argument order (taId, in-platform version, return code) and the Rx chains all stay as they are.

The same cleanup touches other classes: RequestSigner getters, InternalVehicle.setInRange, PinCodeManager, InBlueService.initTeeManager, and comments that mention the old names. One comment and the call it describes in InBlueService name initBleScanManager where initPinCodeManager is meant, so I fix both as well. I still need to search the project for any leftover references to the old names, including tests. A test only needs to confirm that the build compiles and that the TA operation result and next-operation flow behave as before.